At application startup, the push/data callback registry is wired to a generic data callback controller and a token utility. The incoming-push handling should instead be owned by the app's notification layer, and the helper handed to the registry should be the one able to launch intents from the application context. Right now push messages are received and acted on by components that don't belong to the notification flow. The goal is for pushes that arrive at runtime to be routed through the notification receiver so they can open the right screen.

During startup, right after the block that sets up ConnectionRouteSwitchingUtils and BsSessionTokenUtil, the application builds a DataCallBackController. It passes that controller, along with an FcmTokenUtil built from applicationContext, into DataCallbackRegistry.init. After that it registers the global lifecycle observer. So the registry's receiver today is a general callback controller, and its companion object is a token helper rather than something that can act on a message.

I want the registry to be PushRegistry from app.chart. Its receiver should be FcmMessageReceiver from app.notifications, and its second argument should be IntentLauncher(applicationContext). The call site keeps the same shape: receiver first, context-bound helper second. That makes the change a straight substitution at startup rather than a restructuring. I'm keeping the local variable name dataCallBackController to limit churn, even though it now reads a bit oddly. I still build the helper from applicationContext and not from an activity, so nothing leaks an activity reference.

The other files need matching work. PushRegistry.init has to accept exactly these two types, and FcmMessageReceiver and IntentLauncher have to exist with those constructors. Any remaining callers of DataCallbackRegistry, DataCallBackController or FcmTokenUtil need a look. If nothing else registers tokens, I have to decide where token handling goes now. A test should check that after application init, PushRegistry holds the receiver and the launcher. It should also check that a delivered push reaches FcmMessageReceiver and asks IntentLauncher to start the expected intent.